Activity request and result codes are scattered across the app as bare numbers such as 3001, 3002, 3007, 1001 and 1002. Callers and result handlers have to repeat the same value by hand in different classes, and it is easy to let them drift apart. I want every page, including the dot-details address picker, to refer to these codes by shared, named values. Behaviour should stay the same.

In the dot-details page, the location row launches the address-update map page with request code 3001. onActivityResult ignores the request code and reacts only when resultCode equals 3002. In that case it reads the PoiItem from "extra_pioitem", updates the label if the title is non-empty, and sends the coordinates on to be saved. The map page probably sets 3002 itself, so the same number lives in two places with nothing linking them. Other pages use the same pattern: the weekly list uses 3007/3008, the memorandum page 3004/3005, the potential-dot picker 3009, and settings and identity switching use 1001/1002.

My plan is to point both the launch and the result check here at the shared constants in the common Constant class: REQUEST_CODE_ADRESS_UPDATE and RESULT_CODE__ADRESS_UPDATE. The odd double underscore matches the existing naming. The values must stay 3001 and 3002, or else the map page must switch to the same constant. I still need to check that it does, or a mismatch will silently break address selection. The comments that quote the literal numbers should stop doing so. A test should confirm that picking a location still updates the label and triggers the save.